The comment list has three problems. It can load the same data twice when a load is triggered again before the first one finishes. After a pull-to-refresh, the list is not resized, so its displayed height no longer matches its contents. With an empty adapter, the height calculation can go negative. The list should load once at a time and always size itself to its items.

Today loadFreshData and loadRefreshData check canLoad but don't clear it before starting the HandlerTask. Two quick calls, such as a pull gesture during an initial load, can both pass the guard and run concurrently. Setting canLoad = false right after the check closes that window. The completion path already sets canLoad back to true, at least in the refresh callback. I still need to confirm the fresh-load path also restores it on every exit, errors included, or loading could stay blocked for good.

The height logic adds divider height times (count - 1). With count 0 that subtracts a divider, so I clamp it with Math.max(0, count - 1). The refresh completion only invalidates the adapter, so the height stays stale. I'll call adjustListHeight after notifyDataSetInvalidated, inside the same listView/adapter null check. Tests should cover an empty adapter giving a non-negative height, a second load call being ignored while one is in flight, and the height updating after refresh.